The sidebar cell view's setup code is cluttered with explicit casts on every view lookup. They are redundant now that view lookup is generic, and the IDE flags each one as a warning. The casts should go so the code is cleaner and the warnings clear up, as part of a wider lint cleanup. Runtime behavior must stay exactly the same.

In `initViews`, `SidebarGenericItemView` inflates `sidebar_generic_cell` and then fills each field through `findViewById`, casting the result to `RelativeLayout`, `FrameLayout`, `CardView`, `TextView` or `ImageView`. Since `findViewById` became a generic method that returns `T extends View`, those casts do nothing. The compiler infers the type from the field it is assigned to, so the casts only add noise and lint warnings. The same sweep is removing other dead weight across the project: an unused `id` local in `Toc`, a pointless `res` variable in `DownloadManager`, throwaway locals in `DeskFilterManager`, and needless `intValue()` calls in `TermsAndConditionsManager`.

I'm dropping the casts and keeping the plain field assignments. I considered typed helpers or view binding, but either would be a larger change than this cleanup calls for. One thing to check is that every field is declared with the same type the cast used. Inference then lands on the same type, and a view-type mismatch in the layout still fails at runtime exactly as before. There is no behavior to test. A build and a quick render of a sidebar cell to confirm it inflates correctly is enough.